The HTTP client calls its request builder, client builder and JSON error type through unclear names such as a(), b(), c() and d_2, which do not line up with the names the OkHttp and fastjson libraries expose. The client should build against those libraries as published. Behaviour must stay the same: GET requests, one header per params entry, the same three timeouts, and invalid JSON still reported as a JSON error.

Today the GET path builds a Request.Builder, calls a() on it, and calls b(key, value) for each params entry. The singleton's OkHttpClient.Builder gets a(5), c(10) and b(20) in seconds. When the parsed body is null, the error passed to notifyError is a d_2 carrying "Invalid json response". I map these to the libraries' named calls: get() for the request method, addHeader for each entry, connectTimeout, readTimeout and writeTimeout for the three durations, and fastjson's JSONException for the parse failure. I still need to confirm which letter stands for which timeout, so that 5, 10 and 20 seconds land on connect, read and write. I use addHeader rather than header because the keys come from a map and cannot repeat, so appending and replacing give the same result.

The exception type matters beyond this file. HttpException currently gives code 800200 when the cause is a d_2 or an org.json JSONException. It must check fastjson's JSONException in the same step, or parse failures would drop to 900000. That file already imports org.json.JSONException, so I write the fastjson class there with its full name. A test should cover three things: a GET with params sends each entry as a header, the built client has the 5/10/20 second timeouts, and a body that parses to null reaches onError as an HttpException with code 800200.